Recycler cells need consistent handling. A cell's look should follow the item's layout type: library, search, and a default used by metadata and any unknown type. The shape should not create a separate kind of cell. Cells should be spaced 8dp apart, but only between neighbours. Grids and horizontal group rows should have no extra gap on their outer edges. A group's item list from JS should not break or show junk when it holds malformed entries such as strings or nulls. Only the well-formed items should be kept, with sensible defaults for missing fields.

Three concerns meet in the item adapter and the models that feed it: which view type a cell gets, how cells are spaced, and how a group's items are parsed from the JS payload. I want each one settled in a single place that can be tested without a full React render. So the adapter, the group and the item model should probably be plain classes that can be built directly from a JavaOnlyMap. The adapter takes a click callback of (itemId, optionId) and exposes setItems.

For view types, the layout type is the only thing that decides the kind of cell. Library items share one type whether they are oval or square. Search items share one type whether they are oval or poster. Metadata items and any unrecognised type such as "other" fall into one default type. That gives exactly three distinct types. Shape can still affect how the image is drawn inside a cell, but it must not multiply the view types. If it did, the recycler pools would fragment and mixed rows would recycle poorly. The default branch matters most: an unknown layout type must map to the metadata kind rather than throw or produce a fourth type.

Spacing belongs in an ItemDecoration at index 0 on both the grid and each horizontal group row, not in cell margins. Margins would also pad the outer edges. The rule is based on columns and rows, not on whether a neighbour exists. A cell gets a right offset unless it sits in the last column. It gets a bottom offset unless it sits in the last row. Seven metadata cells in a 600-wide grid should give the first cell right and bottom spacing, the third cell bottom only (so it is in the last column), and the seventh cell right only. The seventh cell keeps its right offset even though nothing sits beside it, because it is in the first column of the last row. For a horizontal row, only the last cell loses its right offset, and no cell has a vertical offset.

One subtlety affects the decoration. The test calls getItemOffsets with a freshly constructed RecyclerView.State, so state.getItemCount() would report zero there. The decoration should read the position from getChildAdapterPosition and the count from the adapter. The span count should come from the GridLayoutManager, so the last column and last row are computed the same way the layout places cells. The 8dp value should be converted with the display density, to match what the test computes.

For group parsing, the items array can contain non-map entries and nulls. These should be skipped silently, leaving only the maps. Numeric fields such as duration arrive as doubles and should be truncated to an int, so 12.9 becomes 12. A missing layoutType should default to an empty string, which then lands in the default view type. A group with no items key should yield an empty list rather than null, so the adapter never needs to null-check.

The tests should pin down all three: the equality and distinctness of view types across layout types and shapes, the exact offset rectangles for first, last-column and last-row cells in the grid and for both cells in a row, and that filtering, truncation and defaults in group parsing behave as described. They rely on the existing host helpers and item builders, plus imports for Rect, ArrayList and the model and adapter classes.